Sorting items by description crashes when any item has no description. Items without a description should still sort without errors. They should be treated as having an empty description, so users can sort lists where some entries lack one.

In ItemComparator.compare, when both items are non-null, sortMode selects the key. Modes 0 and 1 use the title and the other modes use desc, lowercased. Modes 0 and 2 compare ascending and the others swap the arguments. The desc branch calls i1.desc.toLowerCase() directly, so an item with a null desc throws a NullPointerException as soon as a description sort touches it. Titles are probably always set, and I leave that branch alone. I map a null desc to an empty string inside the expression. That keeps the comparator's contract intact and sorts description-less items as if their description were empty. I prefer this to returning 0 early, because that would break transitivity: it would make a missing description equal to everything. Item is in another file and could default desc to "" instead, but I still need to check whether other callers depend on null there.

A test should sort a mix of items with null and non-null desc under both description modes. It should confirm there is no exception and that null-desc items land where an empty string would, first ascending and last descending. This assumes Utils.compareStrings orders "" that way, which I still need to check.